The action that imports a subreport no longer fits the reworked report-action and controller framework. The shared base it extends, the controller type it is attached to and the report-object and subreport controller methods it calls have all been renamed or reshaped. The sibling picture-import action has already been moved over, and the old `ReportSourceBase` controller type is gone. As a result, importing a subreport, and undoing that import, cannot be built or used.

Bring this action in line with the new framework, with undo and redo callable from outside the package. Its behaviour must stay exactly as it is today: the same request pair, the same ordering of steps, and the same handling of the server's result.

Today `ImportSubreportAction` is written against the old action API. The constructor calls `setUndoable(true)`, sets `operationType` to 5, and assigns `requestId` and `undoRequestId` (`importSubreport` and `deleteReportObjectRequest`). `setController` takes a `ReportSourceBase`. When that controller is a `SubreportController` whose client document resolves, it caches the document's `ReportDefController` and targets that through `setTargetController`. Otherwise it targets the controller itself.

`execute` runs as follows:
- It fires adding.
- It calls `sendRequest(!reversed)`.
- It copies `SubreportObj`, and `Names` when that is an `IStrings`, into `requestBag`.
- It sets `InsDelGeneric_Object` and `Document` only when both have the expected types.
- It calls `insertItem` and fires added.

`undo` fires removing, sends the request with `reversed`, calls `removeItem`, and fires removed.

The need comes from the base classes moving underneath it. `ReportSource` now extends `ReportController`, and dispatches on `ControllerEventType`. `ImportPictureAction` has already been converted to the new vocabulary:
- `status` replaces `operationType`.
- `applyRequestId` and `revertRequestId` replace the request id pair.
- `properties` replaces `requestBag`.
- `applyProperties` and `revertProperties` replace `insertItem` and `removeItem`.
- A public `redo` replaces the package-private `execute`.
- `executeWithRollback(false/true)` replaces `sendRequest(!reversed/reversed)`.
- The report-object controller now exposes `insertGenericObject` and `removeInsertedObjectFromBag`.

This class still speaks the old API, so it has to follow.

I'll mirror the picture action's conversion rather than invent anything. The event calls map one to one onto what the picture action uses:
- `fireAdding` becomes `queueDelete`.
- `fireAdded` becomes `queueAdd`.
- `fireRemoving` becomes `queueClear`.
- `fireRemoved` becomes `queueSet`.

The names read oddly against their old counterparts, but the pairing is the one the picture action already carries in `redo` and `undo`. I'll keep the mapping identical and not reinterpret it here. `setTargetController` becomes `initProxy`. On `SubreportController`, `removeSubreport` becomes `deleteSubreport`. `insertSubreport` keeps its name.

I'm dropping `setUndoable(true)`, as the picture action does. The new base probably treats these actions as undoable by default, but I want to confirm that before relying on it. Both `undo` and `redo` become public, because the new base declares them that way.

The ordering is the part I must not disturb. `applyProperties` inserts the generic object through the cached `reportDefController` first, then registers the subreport. `revertProperties` deletes the subreport first, then removes the object, then drops the name from the cache. The field comment still warns that `reportDefController` stays null when the controller is not a resolvable `SubreportController`. Both property methods guard only on the controller type, not on that field, so a `SubreportController` whose client document failed to resolve would still hit the null field. That behaviour is carried over unchanged, and I'll update the comments to name the new methods. Also unchanged: `SubreportObj` is always copied into the bag, even when it is null, while `InsDelGeneric_Object` and `Document` are set only when both type checks pass.

Other code probably still calls `execute` or the old names on this action, or constructs it with a `ReportSourceBase`. Those callers need a look. So do `SubreportController` and `ReportObjectController`, to confirm that `deleteSubreport`, `insertGenericObject` and `removeInsertedObjectFromBag` exist with matching `PropertyBag` signatures.

A test should attach the action to a `SubreportController` and stub the server result. It should then assert four things:
- `redo` sends `importSubreport`.
- The bag ends up with `SubreportObj`, with `Names` only when it is an `IStrings`, and with `InsDelGeneric_Object` and `Document` only when both types match.
- The object is inserted before the subreport is registered.
- `undo` sends `deleteReportObjectRequest`, deletes the subreport before the object, and clears the cached name.

A second case should attach a non-subreport controller and check that `initProxy` receives that controller directly.